The tab page tracker for the writer profile screen no longer builds, because it reads the profile from the shared profile view model in a way the view model no longer supports. Tab page views must keep being logged with the currently loaded profile.

Right now ProfileTabPageTracker reads fragment.profileHomeViewModel.profile.value for tab positions 0, 1 and 2. It passes that to trackPageView with the intro, article and works page names. ProfileHomeViewModel now exposes its LiveData only through accessor methods, such as getProfile() and getProfileErrorEvent(), so this property access no longer resolves. I could add a Kotlin property alias on the view model, but every caller (the activity, both profile fragments, the bus handler, the click and propose helpers) is moving to the accessor. One consistent access path is simpler, so I switch the tracker too.

The tracker only works because WriterProfileFragment exposes profileHomeViewModel as internal rather than private, so that has to change alongside it. A null profile still passes null through to trackPageView. In requestProjectApplyText the "load if missing" call now shares the accessor's name, and that needs a look. A test should check that each tab position logs its own page name with the view model's current profile value, including when the profile is null.